House video ads are moving to a VAST-based flow, where size, mute behaviour and player state come from the parsed VAST media. The native ad adapter still reads the older video fields. As a result, the video view is not sized from the VAST media, and a VAST mute setting has no effect. The adapter should build the video view from the parsed media: its size, and muted or not as the VAST says when it says so. Unregistering and destroying a view must still clear click handlers and release the player.

The adapter reaches into NativeAdImpl, its ad data and VideoPlayView in three places. In unregister it loops over the ad's clickable views, clears each non-null view's click listener, then drops the list. When it creates a video view it copies a tri-state video flag into the ViewConfig, takes the width and height from videoInfo.videoSize (0 and 0 when videoInfo is null), and passes the ad's video listener into VideoPlayView. On destroy it releases playView.player and clears the listeners. All of these names are being reworked with the VAST handling in the ad and data classes, so I have to move the adapter over to the new ones.

The video settings now come from the parsed media asset on the ad data. I'll guard on the asset being null in each place and use it for both the size and the mute flag. A mute value of -1 means the VAST gave no flag, so config.mute keeps its default. 1 means start muted and anything else means unmuted; this keeps the old tri-state meaning. A missing asset still yields a 0×0 size, as before. The ad's paused field takes the constructor slot the listener used, so I still need to check that VideoPlayView's constructor now expects that type. The cache-time logic, the mode argument and the NativeImageView path for non-video ads stay as they are. Destroy releases adPlayer instead of player, and unregister works on clickViews.

Tests should check that a mute value of 1 gives a muted config, 0 gives unmuted, and -1 leaves the default. They should also check that a null asset gives a 0×0 size, and that unregister clears listeners and nulls the list.